Live-state checks on the anchor and room models are moving from plain properties to method calls. The portrait live screen and the live announcement fragment still read living and playback state as properties, so they would not build against a model where these are methods. They must use the new form while keeping the same behaviour: ended screen, playback keyboard, and state badge.

In PortraitLiveActivity the anchor's living and playback flags decide three things. When the anchor is neither living nor in playback, showLiveEnded() runs. When it is in playback, ll_anchor_keyboard_emoji is made visible before the player starts. updateLivingState maps the anchor to LivingState.LIVING, PLAYBACK or NONE. LiveAnnounceFragment shows the living icon only for a not-started program whose roomInfo is living. All of these read isLiving and isPlayBack as properties. Those members are probably now functions, likely derived from a status field, so every call site has to invoke them instead.

I'm keeping the call-site logic as it is: the same negations, the same if/else-if order, and the same null-safe == true comparison on roomInfo. The only change is property access becoming a call. Other callers of these members probably need the same edit, so I'll search the project for them. A test should pin down the three-way mapping in updateLivingState, that showLiveEnded fires only when both checks are false, and that the announcement icon stays hidden when roomInfo is null.